When a shopper taps the wishlist button on a product listing and the add succeeds, the "added to wishlist" analytics event reports the wrong tracking value and the wrong collections flag. It should carry the same user-type value and the same PLP-collections experiment check that the rest of the listing flow uses. Without that, wishlist attribution cannot be compared reliably across that experiment.

On a successful wishlist response, PlpWishlistCallback calls trackProductAddedToWishlist with a long positional argument list. One slot takes AppPreferences.getListingTrackingValue(). A later boolean takes AbTestHelper.getInstance().isEnabled() && !ProductListPageActivity.isSpecialListing(activity). The first probably belongs to a different, listing-level value, not the user type this slot expects. The second is a generic enabled check, not the PLP collections experiment. So the event mislabels users and flags collections even for people outside that experiment.

I will swap in AppPreferences.getAtcUserType() and AbTestHelper.isPlpCollectionsEnabled(). I will keep the special-listing exclusion and leave every other argument where it is. The slot positions are easy to misplace, so I will check the parameter order in trackProductAddedToWishlist. I also want to look at whether other callers still use the old accessors. A test should mock AbTestHelper and AppPreferences and assert the event's user type and collections flag. It should cover special listings, where the flag must be false, and the failure branch, which must not track at all.